The settings drawer test that opens the Availability dialog, rotates the device, and checks that back closes the dialog first is no longer wanted in the suite. It should be dropped so the drawer tests only cover behaviour we still intend to keep.

In SettingsDrawerTest, afterATurnBackClosesTheAvailabilityDialogFirst launches a Device at the w900dp-h1000dp qualifier and opens the drawer. It taps "Availability", calls device.rotate(), and asserts that "Show others you are busy" is visible. It then presses back and expects that text gone while "Developer options" stays on screen. So it pins down that, after a configuration change, the Availability dialog survives and back dismisses it before the drawer itself.

I'm deleting the whole test, annotation and @Config included, rather than rewriting its assertions, because the request is to stop covering this scenario, not to cover it differently. The other tests, such as reportAnIssueOpensTheForm with its h1000dp qualifier, stay as they are. Once it's gone, openDrawer and the other helpers it used probably still have callers, but that needs a quick look. No production code changes with this.